The navigation list of most-opened artists uses helper classes whose names say nothing about their purpose. One is called FourStringChord but actually pairs an artist with its listing type. The two comparators, ListEntry and ListEntryNameComparator, give no hint of how they order items. Please rename them after what they do so the ranking code reads clearly, and keep the list's behaviour exactly as it is.

The method builds a list from the favourites and the extras, each tagged with navTypeFavorito or navTypeExtra. It sorts that list by access count, most opened first, using ListEntry. If there are more than five entries it keeps a subList of the first five. It then sorts those five A–Z, ignoring case, using ListEntryNameComparator, and finally maps them to TitleItem. The logic is fine. The problem is that FourStringChord has nothing to do with chords: its own doc calls it the artist twin of RankedItem. A reader cannot tell what ListEntry orders by without opening it. So this is a pure rename: RankedArtist, ArtistRankComparator and ArtistNameComparator, matching the existing RankedItem and NameComparator naming.

Nothing about the sorting should move, including the subList view. The second sort still reorders only the first five of the backing list, and the existing comment already says so. Every other reference to the old class names has to be updated as well, which probably means a project-wide search. A test should check three things: given more than five artists, the five with the highest access counts are kept; they come out in case-insensitive name order; and each keeps its listing type.